The item-equality branch in FollowCityDiffCallback uses opaque locals like obj and obj2, which makes the diff logic hard to follow. Related listener code has the same problem. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In FollowCityDiffCallback's content comparison, the non-zero mode branch fetches the element at oldItemPosition into obj and checks it is not null. It casts obj to TrendsModelCountries under the name trendsModelCountries. It then does the same for the new list with obj2 and returns trendsModelCountries.equals on the cast new element. The logic is fine, but the names hide which side is old and which is new. I'm renaming them to oldElement, oldItem and newElement so the comparison reads as "old item equals new item".

I'm keeping the null checks with their "get(...)" message, the casts, and the order of calls. Mode 0 still uses Intrinsics.areEqual. The click listeners and FollowListener get the same treatment, for example adapter in place of value and rowBinding in place of the mismatched reviewDetailsBinding and cityItemBinding. I'm also dropping locals that are assigned and never read, such as defaultId and rowId. No test should need to change, and existing diff tests should keep passing unchanged.